The accent color for the mod's chat messages and item tooltips is hard-coded separately in several places: the coordinate storage tooltip, the range extender tooltip, and the SIS and SIR block messages. Changing the shade means hunting down every literal, and the values can drift apart. They should all share one defined color.

Right now the coordinate storage tooltip calls method_54663 with 0x00A3E1 on its target line. The range extender uses 0xA3E1. The SIS messages pass 0xA3E1 into getLTTC, and the SIR message passes the decimal 41953. All of these are the same value, 0x00A3E1, written in three different forms. That makes it easy for a later edit to change one spot and miss the others. I'll add a single MSG_COLOR constant to NVL_Config and point every call site at it, importing NVL_Config where needed.

In the coordinate storage tooltip, only the colored branch with the target and position changes. The getLTTC call in the other branch keeps 0xFFFFFF, since white is a different role, not the accent. Probably MSG_COLOR should be a plain int so it fits both method_54663 and getLTTC. A quick check should confirm that tooltips and chat messages still render in the same blue as before.